In the splash screen, the Intent that opens the scanner screen is held in a one-letter local named `a`, in both the button handler and the post-ad path. The name tells a reader nothing. Give these locals a clear, descriptive name without changing behaviour, matching similar naming cleanups elsewhere in the app.

The splash screen builds an Intent to `saif_Scanner` in two places: the `btn_set` click listener, and the path that runs after the interstitial, which first calls `requestNewInterstitial()`. Both then call `startActivity` and `finish()`. Each stores the Intent in a local called `a`, which means nothing when read in isolation. The same cleanup is happening in other classes: `sharaIntent` becomes `shareIntent`, `out1` becomes `thumbnail`, and `fileToMove`/`newDir` become `fileToRestore`/`restoredFile`. So this class should follow the same convention.

I'll rename `a` to `intent` in both spots. Each local is scoped to its own anonymous callback, so reusing the same name causes no clash, and nothing else in the file should refer to them. I'm not pulling the two blocks into a shared helper because that would change structure, and this is meant to be a pure rename. No behaviour changes, so no new test is needed. A build plus a manual tap-through, confirming the scanner opens from both paths, is enough.